The calendar list dialog comes out much narrower than intended on high-density screens. It should span the screen width minus only the intended margin on every device. The dialog should also stop holding on to its content layout once that layout is set as its content.

Right now the dialog width is the screen width minus `ConvertUtils.dp2px(getDimensionPixelSize(R.dimen.dp_20))`. `getDimensionPixelSize` already returns pixels, so `dp2px` scales the value by density a second time. The old comment spells out the effect: at density 3, a 60 px dimension becomes a 180 px margin, and a 1080 px screen gets a 900 px dialog. The fix is to subtract the pixel size directly. I prefer that to swapping in `getDimension` and converting again, because the resource system already gives the right pixel value. I'll replace the comment with one that says the value is already in pixels. A test on a density-3 configuration should check that the width equals the screen width minus the `dp_20` pixel size, and that density 1 is unchanged.

In `onCreate`, after `setContentView(layout)`, I set the `layout` field to null. The window already holds the view, so the dialog field doesn't need its own reference. I still need to check that nothing after `onCreate` reads `layout`, including `setProperty` and any other methods. I also need to check that `onCreate` can't run twice on the same instance, since a second call would pass null to `setContentView`.